The base search fragment is hard to read and maintain because it talks to its libraries through unclear single-letter names. Examples are a table config object with fields d, b and c, a lifecycle override called O(), an activity getter m(), and a callback type l<…, j> invoked with b(). Nobody can tell at a glance what the table hides, which lifecycle step reloads data, or what the update callback is. I want it written against the real, readable SmartTable, AndroidX fragment and Kotlin function APIs, the same way neighbouring screens are being cleaned up. Behaviour must not change.

Today `configureTable` reads the SmartTable config into a type with an opaque name and sets three boolean fields to false. It then turns off vertical scrolling. The fragment overrides a lifecycle method named `O()`, which calls super and then `loadData()`. The two host-notification methods fetch the activity through `m()` and cast it to `StateListener` when they can. `notifyHostStart` calls `onFinish` and `notifyHostRefresh` calls `onCancel`. `updateIfNotEmpty` takes a callback typed `l<? super TextLabel, j>` and runs its `b` method. The logic is fine. The problem is that none of these names say what they are, so every reader has to guess.

My fix is to bind each one to the public API it stands for. For the table, I take a `TableConfig` and call `setShowTableTitle(false)`, `setShowXSequence(false)` and `setShowYSequence(false)`. This is better than keeping the field writes with comments, because setters survive library updates and document themselves. The lifecycle override becomes `onDestroyView()`, and I update its doc comment to match. That comment notes that super already triggers a load, so data loads twice. I am not changing that here, but it deserves its own look. `m()` becomes `getActivity()` returning `FragmentActivity`. The callback becomes `Function1<? super TextLabel, Unit>` called through `invoke`. Nearby classes are getting the same treatment. `SearchListFragment` now uses `Lazy`, `Single`, `RefreshLayout`, `onCreate` and `getActivity()`. The `Lambda` subclasses elsewhere now take a type parameter.

`updateIfNotEmpty` is public, so changing its parameter type changes the signature. Kotlin lambda callers should still compile. Any Java caller that built the old callback type will need updating, and I still need to go through the callers. Imports change to match, and the old `j0` imports go away. Edge cases stay as they are. A null or empty string never reaches the callback. A host that is not a `StateListener` gets no call.

Tests should pin down the following. After `configureTable`, the title and both sequence rows are off and vertical scrolling is disabled. `updateIfNotEmpty` skips null and "" and calls the callback exactly once for other text, with the label's default paddings of 2 horizontal and 1 vertical. `notifyHostStart` and `notifyHostRefresh` call `onFinish` and `onCancel` respectively, and do nothing when the host activity is not a `StateListener`.